Several meeting tests (signal, resolution, speaker, join, file playback and others) each carry the same block of steps. They agree to the policy, point the app at the fixture server, log in as zhangsan, hand the room number to MainActivity, tap join on the join screen, tap join in the conference, and wait for user 1001 to appear among the joined participants. Copying this block everywhere makes the tests noisy and fragile. I want every such test to reach a joined conference in one step, so that a change to the join flow only needs fixing in one place.

Today MeetSignalTest, like its siblings, drives the whole entry path inline. It calls agreeToPolicy, setServer with server.port(), and logIn as zhangsan. It waits up to 15000 ms for MainActivity, then sends onNewIntent with the MeetPwd extra carrying roomId. It taps btn_join_meet and then tvJoin on the VideoConferencingActivity. Finally it asserts, within 20000 ms, that ParsRep.INSTANCE.getJoinedList() contains userId "1001". Apart from MeetJoinTest's check of JoinMeetActivity, the only thing that varies between tests is the server and roomId, so these steps belong in one shared driver.

I'll add MeetDriver.joinByNumber(server, roomId) that returns the joined VideoConferencingActivity. It sits beside UserDriver rather than inside it, because it is meeting-specific. The joined-list await must move into the helper and keep failing loudly. Otherwise a test could go on against a conference that never joined. MeetJoinTest also asserted that the number opens JoinMeetActivity. The helper should probably keep checking that, or at least leave a comment, since that test was the one pinning that behaviour. The same goes for the timeouts: the helper must keep the 15000, 2000 and 20000 ms waits as they are.

In this file the body becomes one call. Then the imports of agreeToPolicy, logIn, setServer, tap, Intent, MainActivity and ParsRep go unused and come out. await and next stay, because the signal screen is still reached with next(2000). Lisi's publish before the join stays where it is. The other meeting tests get the same treatment, each dropping only the imports it no longer uses.